The Robolectric harness that drives the keyboard through touches cannot yet carry out several of the keyboard jobs. It can tap, slide in four directions and hold a key, but it cannot slide from a pinyin key to a final on the little board that key opens. Key events the input method sends never reach the editor. Views the service inflates do not belong to the service the way they do on a device. A one-second hold does not register as a hold. Keys whose text contains whitespace cannot be found by label. The harness should cover all of these so the job tests can exercise real behaviour.

Right now KeyboardHost builds MainService with Robolectric.buildService(...).create(), so the service's base context is whatever Robolectric attaches by default. On a device a service gets a context of its own whose outer context is the service, so anything inflated in it has the service as its owner. Code in the keyboard that walks from a view's context back to the service probably breaks or sees the wrong object under the default setup. I want to build the controller first, make a configuration context from the application's base context, point its outer context at the not-yet-created service with setOuterContext, and put it into ContextWrapper's mBase before calling create(). This takes reflection, but it is the least intrusive way to get device-like ownership without changing the service itself.

The second gap is key events. The harness hands startInput the editor's raw InputConnection, and sendKeyEvent on it does not reach the editor here the way Android's dispatch does on a device. Delete, enter and similar keys the input method sends as KeyEvents therefore have no visible effect in the editor. I will wrap the connection in an InputConnectionWrapper that overrides sendKeyEvent to call editor.dispatchKeyEvent, which is how the framework routes them. Everything else passes straight through to the wrapped connection.

For the token grammar, key() today splits on "/" only, and the part after the slash is a bare word such as "up" or "hold". I need a third form, "LABEL>FINAL", where the finger goes down on a pinyin key and is released over a final on the little board that key pops up. I will split on either "/" or ">" and keep the separator as part of the slide string, so tap() can tell "/up" from ">ang". When the label part is empty, the label becomes the token's first character, so "/" and ">" still work as keys on their own. The slide is taken only when something follows the separator. For a ">" slide, tap() presses the key and settles so the popup exists. It then reads WjHPinButton's private littleBoard field by reflection, finds the final inside that MyPopupWindow's content view, and uses its centre as the release point. Reflection beats adding a test accessor to the button class, because it keeps production code untouched.

Holding needs a change too. Advancing the main looper by a second does not make the keyboard treat the press as a hold, so the hold logic probably measures real elapsed time and not the looper's fake clock. Sleeping the thread for 1500 ms before releasing is blunt but does the job, and the margin over a second leaves room.

Two smaller fixes go with this. labelOf should strip whitespace from TextView text, because some keys lay their label out over lines or with padding, and a token cannot match that exactly. And find() falls back to searching funcArea when nothing is found. That is pointless when root already is funcArea, which happens now that I search little boards and candidates directly. So it should skip the fallback in that case.

The job tests that use this harness, starting with KeyboardJobsTest, should pin down several things. A "N>I" style slide commits the expected final. Delete and enter keys change the editor's text. A held key triggers its long-press action. And the saved board is shown at start. Any change in how the service sees its context would show up there first.